In the report-object list, when a recycled row is bound to a group that has no doctors list, it still shows the doctors of the group the row displayed before. Such a group should show no doctors, so that users never see doctors listed under the wrong group.

Right now onBindViewHolder clears holderView.mDoctorsList, refills it and calls nameHolder.notifyDataSetChanged(), but only when getDoctors() is non-null. For a group whose doctors list is null, none of that happens. The recycled holder keeps the previous group's entries in mDoctorsList, and the inner nameHolder adapter keeps showing them. The list has to stay the same object because nameHolder holds a reference to it, so I won't replace it with a new one. Instead I'll move the clear and the notify outside the null check, and keep only addAll inside it. That way every bind resets the inner list and refreshes the inner adapter, whether or not there are doctors.

A test should make a search return a group without a doctors field and reuse a row that earlier held doctors. It should then assert that the inner rv_report_object_name adapter reports an item count of zero.